The news-report flow in the feed view model still builds its loader dialog and shows the report result through private helpers tied to the view model file. The feed logic is being split into smaller, separately reusable pieces. Reporting a news item should go through those shared pieces and behave exactly as it does now.

Today `reportNewsBlock`, an internal suspend extension on `FeedViewModel`, builds an `AlertDialog` on the main thread with `createReportDialog(activity)`. It then sends the report on the IO dispatcher and logs success or failure. Back on main, it hands the dialog, the success flag and the activity to `reportNewsDialogResult`. Any exception is only logged. The same view model is already being broken up: loading, CMM merging, report reasons and repository initialisation now go through standalone objects, and several fields are widening from private to internal. This report path should follow that pattern.

So I route dialog creation through `ShowLoaderDialog.showLoaderDialog`, passing the view model via `this@reportNewsBlock` along with the activity. I route the result through `ShowReportResult.showReportResult` with the same arguments as before. Both calls stay inside the existing main-thread blocks, so threading and the catch-all stay the same. I still need to check that the old helpers have no other callers before I drop them. A test should confirm the dialog is created before the request and the result is shown with the right success flag.